The profile edit screen loses work. If I type a new nickname and then go off to bind a mobile number or email, the nickname I typed is replaced by the cached one when I come back. Birthday, address and introduction are also overwritten on return. There is a second problem. The screen never shows the saved gender, so a user whose cached gender is female sees the default. Saving anything, even just the address, then sends the wrong gender. Unsaved edits should survive a trip to the bind screens, mobile and email should still refresh, and the cached gender should be shown and kept.

Right now EditActivity fills every field from MyCache in onResume, and it does this on every resume. Each field other than et_name is filled only when its cached value is non-empty. That is meant to make tv_mobile and tv_e_mail refresh after the bind screens. It also means et_name, tv_birthday, et_address and et_hint are overwritten whenever the user returns from another screen. Any unsaved typing is lost. Gender is never read from the cache at all. The `sex` field starts as "男" and is sent as-is if the radio group is never changed. So a cached female gender turns into male on the next save.

I could move the editable fields into onCreate and keep only mobile and email in onResume. But part of the block sits under the MyCache.getUserId check and it all shares one flow. A simpler fix is a single `shown` flag. The editable fields are filled only while `shown` is false, mobile and email are filled on every resume, and `shown` is set at the end of onResume. This keeps the ordering as it is and keeps the change small. For gender, on the first resume I check rb_female when the cached gender is "女". That should fire the group's change listener and update `sex`, so an untouched group sends the cached value. I still need to confirm the listener really sets `sex` from a programmatic check. The head image still loads on every resume, which is harmless. I will also rewrite the class comment and the `sex` comment to match the new behaviour.

There are edge cases. If the first resume happens with an empty cache, `shown` still becomes true and later resumes will not refill those fields. That matches a screen opened once per edit session. An empty cached gender leaves the default "男".

For tests, the existing round trip in ProfileTest should also check that saving only the address keeps the gender "女". The bind test should type a nickname, bind a mobile, and then drive pause and resume on the editor through its Instrumentation. After that, the new mobile should show in tv_mobile and the typed nickname should still be in et_name.